The path-edge command classes check their invariants through `App.assertTrue`, and that name is being retired project-wide in favour of `App.check`. Until every caller moves over, the old helper cannot be removed and the code base uses two names for one idea. `CommandPathEdgeMarker` needs its calls moved to the new name, like its sibling commands, and its invariant checks must keep guarding the same conditions as now:

- `path` is non-null.
- The parent is a `PaintablePath`.
- The item passed in is the bound item.
- The index passed in is the bound index.

Right now `CommandPathEdgeMarker` calls `App.assertTrue` in eight places. In `apply` and `undo` it checks that `path` is non-null and that `path.getParent2()` is a `PaintablePath` before the cast. In `recordBefore` and `recordAfter` it checks that the item passed in is `this.path`. In `updatePoint` it checks both the item and that `this.index == index`. The work is a pure rename. Every one of those conditions stays exactly as it is, and only the helper name changes to `App.check`. I am not touching the snapshot save, restore or capture logic, or the body of `updatePoint` after the checks.

I could wrap the old name in a forwarding alias and leave this class alone. But the point of the change is to get rid of the old name, so an alias only delays the cleanup. The sibling commands (`CommandPathEdgeSetting`, `CommandItemPathEdgeTo`, `CommandPathEdgeAnchor`, `CommandPathEdgePenTo`) are moving to `App.check` at the same time. In `CommandItemPathEdgeTo` and `CommandPathEdgePenTo` the `App.error` reports of failed execute or undo also become `App.log`. This class has no `App.error` call, so only the assertion sites apply here.

One thing needs care. The comment in `updatePoint` says a mismatched index "fails the assertion instead of returning false". That stays accurate only if `App.check` fails the way `App.assertTrue` did, so I still need to confirm the new helper's behaviour. This is the deliberate contrast with `CommandPathEdgeAnchor.updateSegment`, which returns false for a different index. A test should pin that down: a wrong index or wrong item in `updatePoint`, `recordBefore` or `recordAfter` still trips the check, and valid calls behave as before. A project-wide search for leftover `assertTrue` callers should be done before the old helper is deleted.